The message classes in this package each refer to the shared protobuf runtime under different, unclear names: H31, C51, LiteMessageBase, l61, NewMessageFactory and others. StringFieldsMessage is one of them. The same base class, schema-info holder, builder and registration helper should be referred to the same readable way everywhere. That way the messages can be read and compared, and they compile against a single set of runtime types.

StringFieldsMessage currently extends H31 and implements C51. Its dispatch method is named m(int, H31). It returns an l61 for index 2 and a NewMessageFactory(6, DEFAULT_INSTANCE) for index 4. In the static block it registers itself with H31.h. Sibling messages point at the same runtime concepts under other names. ProtoConfigMessage uses dispatch, SchemaInfo and ProtoBuilder. SettingsMessage uses LiteMessageBase, registerDefault and MessageCopier. ProtoSettings uses Od1 and l61. So the same role goes by several names, and nothing can be written against a single shared set of runtime types. I am aligning all of them on GeneratedMessage, MessageLite, dynamicMethod, MessageSchemaInfo, MessageBuilder and GeneratedMessage.registerDefaultInstance.

For this class the change is purely a renaming. The index arithmetic (i - 1), the returned values, the builder's integer tag 6 and the schema arguments stay exactly as they are. Because dynamicMethod overrides a base-class method, the rename only holds if GeneratedMessage declares it with the same signature. The other message files and the runtime classes not shown still need a look so that no caller still uses m, H31 or l61. A test should build the default instance through dynamicMethod. It should also check that index 1 returns byte 1, that index 4 yields a new StringFieldsMessage, and that the default instance is registered under this class.